Every paged list screen that talks to the server hardcodes the page size 20 twice. It appears once as the request's page-size argument and again in the short-page check that decides whether load-more ends. The two copies can drift apart, and then paging ends too early or never ends. We want one shared page size that every request and its end-of-list check use, so the value can change in a single place.

Right now LikeFragment.loveOrBeLove passes a literal 20 to ServeManager.loveOrBeLove. In onResponse it compares data.size() against another literal 20. If the result is shorter, it calls loadMoreEnd and turns load-more off; otherwise it moves the cursor on. The same pairing repeats in LikeActivity, ProvincePostcardActivity, SendPostFragment, SendPicFragment and ReceivePostFragment. Comments in those files other than ReceivePostFragment warn that the two numbers must match. That warning is the real problem: correctness rests on someone editing both literals together.

I'll use a PAGE_SIZE value in com.elteza.penpals.common.Constant for both the request argument and the size check in each file. A per-screen field would still leave six separate sources of truth. A shared constant also keeps every list behaving the same. The comparison stays strictly less-than, so a page of exactly PAGE_SIZE still advances the cursor and a shorter one ends paging. The comments that mention 20 should probably be reworded to refer to the page size. I'll also check whether other paged calls not covered here still use a literal. A test should check that the request size equals the threshold, and that a full page keeps load-more enabled while a page one item short disables it.